Toast durations and view visibility across the app are passed as bare integers such as 1 and 8, with comments explaining what they mean. Readers have to decode them. Use the framework's named constants instead, so the intent is clear without the comments and behaviour stays identical.

In UiRunnable, the request-reset callback hides the progress bar with setVisibility(8) and shows the server message with Toast.makeText(..., 1). Comments exist only to explain that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The same bare 1 appears in the send-money coroutines, ToastRunnable and ShowToastRunnable. I'll use View.GONE and Toast.LENGTH_LONG directly. That lets me drop the translating comments. I keep the useful note that a response without "message" gives an empty toast, and the note on the status-200 path.

The constants have the same values, so runtime behaviour doesn't change. The button is still re-enabled, and only code 200 moves on to ResetPasswordActivity. I considered adding local constants or a helper. That would only hide the framework names, so inlining the real ones is clearer. Other files with bare literals probably need the same sweep. A test would only need to confirm that the progress bar ends up GONE and the toast is long-duration.